The thermometer tests in ThermometerJobsTest carry job codes, J39 through J44, in their method names and in the class comment. Those codes are only meaningful to someone holding the external list they came from. Anyone reading a test report or the test file has to look up what "j42" refers to, while the rest of each name already says what the test checks. I want the test names and the class comment to describe only the behaviour, with no job numbers. Renumbering or regrouping that list should never make the tests look stale.

Right now every test method in ThermometerJobsTest starts with a lowercase job code such as j39, j40 or j43, followed by a descriptive phrase. Two of them, the scan-and-handshake test and the no-device-dialog test, both start with j39. The class Javadoc also calls the suite "the thermometer jobs J39-J44". The codes add nothing the descriptive part does not already say. They also tie the file to a numbering scheme that lives outside the code, which makes the names longer and harder to scan in a failure report.

The fix is to drop the prefix and keep the remaining phrase, lowercasing its first letter so the names still follow Java method naming. For example, j42ThresholdsFromTheSliderAndTheSettings becomes thresholdsFromTheSliderAndTheSettings, and j44RecordsByYearMonthAndDayFromTheUploadedReadings becomes recordsByYearMonthAndDayFromTheUploadedReadings. I could instead move the codes into comments or an annotation. That would keep the dependency on the outside list, which is the very thing I want gone. I could also rewrite the phrases themselves, but they already read well, so stripping the prefix is the smallest change that works. In the Javadoc I keep the sentence as it is and only remove the "J39-J44" range, so it still says these are the thermometer jobs from the home tab's thermometer picture.

Edge cases are few. The new names have to stay unique. The two j39 tests already differ after the prefix, so removing it causes no collision. The method bodies stay exactly as they are. JUnit under the RobolectricTestRunner finds tests through the @Test annotation, not by name, so discovery is not affected.

Other things probably need the same treatment. Sibling test classes that follow the same job-code convention may exist, and I'll check for them. I also need to search the project for these method names, for example in test filters, run configurations, CI scripts or docs that point at a specific method. None of this adds or changes behaviour, so no new test is needed. The real check is that the suite compiles and every test in it still runs and passes under its new name.